The verification tasks compare result statuses and record per-node outcomes using the bare integers 1, 2 and 3. Readers have to remember which number means success, operation failure or verification failure, and a wrong digit would slip through unnoticed. The status codes should read by meaning, using the names the Result class gives them, consistently across the task classes. Behaviour must stay exactly the same.

In the root-consistency task, a node counts as answered when its groups lookup returns a non-null result whose getStatus() equals 1 and whose result info set is not empty. A node that did not answer is recorded with status 2 and an error that names the node and, if there is one, the result's error message. A node whose first group matches refGroup gets status 1 and a PASSED row. A mismatching node gets status 3 and a FAILED row. These numbers follow one convention: 1 for success, 2 for an operation that could not be carried out, 3 for a check that ran and failed. I want each one replaced by the matching Result constant: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I am not adding private constants per class, because the meaning belongs to Result and every task should share it.

I must use the same mapping in every other task that uses these numbers, such as the ASMLib, resolv.conf, domain-socket, shared-storage and CRS-user checks. Files that do not yet import Result need the import added. Comments that still speak of status 1, 2 or 3 can stay, since the values do not change. A test should confirm that each outcome still produces the same status value and the same PASSED or FAILED row as before.